The account tests cover sign-up, login and forgotten password, but nothing checks the change-password screen. We want a test for the whole flow. New passwords that differ must be rejected with the mismatch message. A wrong current password must show "La contraseña actual no es correcta." and stay on the screen. A correct change must land on home with "Contraseña actualizada.", and the new password must then work for login.

AccountTest already has helpers from AppTest: signUp returns the email of a fresh account, type fills a field, toast reads the last toast, waitForScreen and nextScreen report which activity was started, and there is a private logIn. The forgot-password test uses these to check a validation message, then a server-side outcome, then navigation. Change password has the same shape, so I'll follow that pattern and open ChangePasswordView with Robolectric.setupActivity after signUp, which probably leaves a logged-in customer with "secreta1".

I'll do the three cases in order on one activity. First, mismatched new passwords: the toast should equal the resource msg_passwords_not_equals_error, checked at once because it is a local check. Second, a wrong old password with matching new ones. This goes to the server, so I'll waitFor the "La contraseña actual no es correcta." toast and then assert nextScreen is null, meaning no navigation happened. Third, the correct old password: waitForScreen should give HomeView, with "Contraseña actualizada." as the toast. To pin down that the server really stored the new password and not only the UI message, I'll finish with logIn(email, "nueva22") and expect HomeView again. Reusing the activity between steps also checks that a failed attempt doesn't break later ones. I need the ChangePasswordView import, and the field ids oldPassword, newPassword, newPasswordAgain and btnChangePassword must match the layout, which still needs a look.